The class that represents the launcher's own widgets (the clock, digital clock, weather, photo frame, contact, super widget and the rest) is called ItemInfo2. The name says nothing about what the class is. Anyone reading the factory, the resize code, the click listeners, Launcher or the widget tests has to look up the class to learn that it is the custom-widget item with a kind (widgetId) and a placed instance (itemId). The type should get a descriptive name that matches the factory that builds these widgets. Behaviour, persistence and tests must stay exactly as they are.

Today every placed custom widget carries an ItemInfo2 as its view tag. ItemInfo2 extends LauncherAppWidgetInfo, sets itemType to 5 and holds two ids. widgetId is the kind, and it is also stored in the appWidgetId column. itemId is the placed instance, which matches the row id. It has a public constructor that takes a kind id. It also has a package-private copy constructor, used by addCustomWidget, that copies title and spans but not place or ids. CustomWidgetFactory already describes these as "the launcher's own widgets", so the class name is the odd one out. The fix is a pure rename to CustomWidgetInfo, which pairs with CustomWidgetFactory.

I am renaming rather than adding a subclass or alias. A wrapper type would leave two names for one concept, and the instanceof checks would still have to pick one. Java has no type alias. A straight rename keeps a single type, and the compiler flags every missed reference.

The rename touches the class file and its constructors, and every reference needs updating. In CustomWidgetFactory that means getWidgets, kind, startSetup, onRemoved, createView and the class Javadoc. In the resize frame it is the cast inside the try block that reads provider for the minimum span. Its catch still falls back to 1x1, and that behaviour is unchanged. AppIconClickListener in the lowidget package has a cast and an import. Launcher has bindItemInfo, the instanceof branch in bindItem, the tile lookup that swaps a custom tile for a real app widget, addCustomWidgetFromDrop, addCustomWidget and removeAppWidget. Other callers, such as the WidgetUpdateReceiver path and any loader code that builds these items from rows, probably reference the type too. I will find them by compiling rather than by assuming.

Edge cases are limited because nothing persisted depends on the Java name. Rows store itemType 5 and the kind in appWidgetId, and I am not touching either. There is also reflection or serialization to think about. If anything looks the class up by its string name, or if it is Parcelable or Serializable under that name, a rename could break it silently. I still need to search for the literal "ItemInfo2", including in comments. The comment in AppIconClickListener will read "an CustomWidgetInfo" after a mechanical replace, and its local variable iteminfo2 keeps the old flavour. Neither affects behaviour. The article is a small wart I may fix while I'm there.

The test, LoWidgetTest, changes only in its import, its casts and the types of two locals. widgetOnPage matches a child by BaseWidgetView plus the tag's widgetId. The clock test reads spanX and spanY of 2 and checks cellX, cellY and itemId after a restart. The photo frame test compares itemId with the extra passed to SelectPhotoHideActivity. The contact test reads the widget's itemId and drops the widget, with its tag as the drag info, on the remove target. The digital clock, weather and super widget tests assert spans of 3, 4 and 4.

All of these assertions should pass unchanged. That is the point: they pin down that tags remain the same type with the same fields, and that a widget survives a restart with the same cell and itemId. I do not need new tests. Success means a clean compile with no remaining ItemInfo2 references and an unchanged, green LoWidgetTest.